When the main screen is recreated, for example after a configuration change, the tab pages get duplicated and stack on top of each other. The screen should keep exactly one instance of each tab page, and switching tabs should still show only the chosen page.

Right now MainActivity's setup creates a fresh `fragments` array and adds every page to `flMainContainer` without a tag. On recreation the FragmentManager has already restored the previous pages, so a second full set is added next to them. `showTab` then only shows and hides the new instances. The restored ones are left stacked and visible. I could skip the add when there is saved state, but `fragments[i]` would then point at instances that were never attached. So I tag each page "tab" + i, look it up with `findFragmentByTag`, and reuse the restored instance when one exists. Otherwise I add the new one under that tag. `showTab(0)` still runs afterwards, so a recreated screen opens on the first tab.

The test should keep the `ActivityController` and call `recreate()` on it. Then it clicks `tvMainClock` and idles the main looper. It should check that the manager holds exactly 3 fragments and that only the `ClockFragment` is visible, which catches both duplication and stray visible pages.